The alert tests pass intents between activities as the same in-memory objects. A real device never does this: it writes every intent to a parcel and reads it back. So a broken Parcelable on Alert, such as a field that is lost or an id that is not carried, would not make any test fail. Intents that start an activity and result intents should both reach the receiving activity as a parcelled copy, the same way a device delivers them.

Some behaviour also has no test yet:
- A free user who is already at the alert limit and tries to add another alert should be offered the upgrade.
- Editing an alert that has already triggered should move it back to pending.
- A failed save should show its error code in the editor, and the editor should stay open.

Right now `startNext` in AppTest takes the intent from `getNextStartedActivity` and passes it unchanged to `start`. `answer` in AlertsTest hands `getResultIntent()` straight to `receiveResult`. In both cases the receiving activity gets the very object the sender built, extras included. AlertTest already does a parcel round trip inline: it writes the intent to a Parcel, rewinds, uses `Intent.CREATOR` and sets the extras class loader. So the need is known, but only that one test checks it.

I'll move that round trip into one static helper on AppTest and call it from `startNext` and from `answer`. That way every flow that goes through these two paths is checked at once, and no individual test has to remember to parcel. AlertTest then shrinks to a single call. The extras class loader has to be Alert's, or `getParcelableExtra("alertItem")` can fail to find the class. I'll also recycle the parcel, which the inline version skipped.

A result intent is probably null when an activity finishes without setting data. So the helper must return null for a null input rather than crash in `writeToParcel`. `receiveResult` then still gets null, as it does today.

Three new tests fill the coverage gaps.

The first seeds five alerts, and `addThrough(main, "GBPUSD")` is expected to give no editor. It expects a dialog titled "Alert Limit Reached". Pressing its positive button should finish the symbols screen, and once the result goes back to main, StoreActivity should start next.

The second seeds an EURUSD alert at the bid the stub reports, 1.08512, so the stub marks it triggered. It waits until `getAlerts` reports a triggerDate. Then it checks that main lists a Triggered header, the EURUSD row with an "m ago" suffix, a Pending header and GBPUSD. I'll read the next started intent before `startNext` consumes it, to confirm that the Alert's id matches the seeded id. The real check of the parcelled path is the editor's price field, which must show 1.08512 after the copy. After changing the price to 1.07 and saving, the row order should become Triggered, Pending, EURUSD, GBPUSD. The server's stored alert should have price 1.07 and no triggerDate.

The third makes the fake server answer `saveAlert` with an alertId of "none". It expects an "Error Code: 600" dialog, the editor still open and `alertItems` empty. Switching the answer to result FAILED should then bring up "Error Code: 500".

The editor screens are what depend on parcelled extras, so those two flows are the ones that catch a broken Parcelable. I still need to check whether any other test's `receiveResult` or activity start relies on identity with the original intent. If one does, the copy would change its behaviour.